When a temporal data table is read in partitions, the partition filter for the temporal reader uses the main table's partition column instead of the partition column supplied for the temporal data. Partitioned temporal reads should split rows by the temporal table's own partition column. Otherwise they split wrongly or fail.

The factory has two constructors. One takes a data table, its variables, reader options and a partitionColumn. The other also takes temporal data, temporal variables, temporalReaderOptions and a temporalPartitionColumn. That second constructor stores temporalReaderOptions but throws temporalPartitionColumn away. Later, when the temporal reader is wrapped in a PartitionDataReaderFilter with dataPartitioning and partitionCount, it passes this.partitionColumn. So the temporal table is partitioned on a column name that belongs to the main table. That column may not exist in the temporal table, or it may mean something different there.

The fix is to keep temporalPartitionColumn as a field, set it in that constructor, and pass it to the temporal PartitionDataReaderFilter. The non-temporal filter keeps using partitionColumn. I still need to check whether the temporal branch can run from the non-temporal constructor; if it can, the field would be null. A test should build a factory whose main and temporal partition columns have different names, run a partitioned read, and check that the temporal rows are split by the temporal column.